The app starts the auth session orchestrator on launch, but the RdcAuth initializer never runs. Auth setup that depends on it is therefore missing at startup. The application should initialize it during launch, right after the session orchestrator starts, so auth is fully configured before anything else runs.

In the application's startup path, MainApplication preloads Kasada and then calls authSessionOrchestrator.get().start(). After that comes the process-lifetime observer that the comment describes. Nothing in this path triggers the RdcAuth initializer. The auth module exposes that initializer through a Hilt entry point, RdcAuthInitializerEntryPoint, and it is probably not injected into the application class. So I plan to reach it with EntryPointAccessors.fromApplication(this, ...), then call rdcAuthInitializer().initialize(). An alternative is adding another @Inject Lazy field like the others, but using the entry point the module already provides keeps the wiring on the module's side and keeps its internal types out of this class.

Ordering matters. I'll place the call directly after the orchestrator starts and before the observer is registered. That way the initializer runs only once the session machinery is live, and it runs once per process, since this code runs at application startup. Whether initialize() is idempotent, and whether it blocks the main thread, still needs a look. A test should confirm the initializer runs exactly once at app start, after the orchestrator starts.